The live-room tests still carry "J16" and "J17" labels in their class doc, method doc and inline comments. These are internal tracking tags that mean nothing to a reader. The comments should describe the behaviour in plain terms, without the codes, so the tests stay readable and self-explanatory.

LiveRoomTest has three comments that start with tracking codes. The class Javadoc reads "J16 and J17: the live room of 3015…". The inline comment before the report click reads "J17: reporting needs a login too". The Javadoc on reportAnotherUsersLine also starts with "J17:". The sentences after the codes already say what is being checked, so the prefixes add nothing. They only tie the text to a numbering scheme a newcomer cannot look up.

The fix is to delete each prefix and capitalise the first word where the comment is now a sentence, leaving the wording otherwise as it is. No assertions, test names, the MATCH constant or the logic change. This is comment-only, so behaviour and test results should stay the same. I still need to search the rest of the project for stray "J16"/"J17" text so the cleanup is consistent.